This Cupertino HTTP streamer adapter gives redundant-cast and unused-import warnings. It casts the session collection to a Set, casts a manifest codec entry back to the type it is already declared as, and casts the request's application context before reading its EXT-X version. The result is noisy builds and casts that hide what the declared types already guarantee. I want the same cleanup applied across the related Cupertino classes: drop the needless casts and the unused import, with no change in behaviour. Session touching, codec strings in the playlist and the EXT-X version must come out exactly as they do now.

The adapter walks the HTTP sessions attached to an RTMP session. It does this by casting `rtmpSessionInfo.getHTTPSession()` to `Set<IHTTPStreamerSession>` and iterating, and it calls `touch(currentTime)` on each session. The DVR playlist path declares `dvrManifestMediaEntry` as `DvrManifestCodecEntry`, checks `instanceof DvrManifestCodecEntry`, and then casts it to that same type again before calling `getAudioCodec()` or `getVideoCodec()`. The playlist-building code casts `requestInfo.appContext` to `HTTPStreamerApplicationContextCupertinoStreamer` inside an `instanceof` guard to read `getExtXVersion()`. The only reason `java.util.Set` is imported is that first cast.

The manifest entry casts are plainly no-ops because the variable's static type already matches. For the session loop, `getHTTPSession()` probably already returns a typed collection of `IHTTPStreamerSession`, so `.iterator()` yields the right iterator without the cast. I need to confirm that signature before dropping it. The `appContext` case is the one to check most carefully. Dropping that cast only compiles if the field's declared type already exposes `getExtXVersion()`. If it doesn't, the cast is doing real work and has to stay. I keep the surrounding `instanceof` guards untouched so control flow is identical. This is a warnings cleanup, not a rework of those conditions.

Once the `Set` cast is gone, nothing else in the file should use `Set`, so the import can go. I'll confirm that by compiling rather than assuming. The same sweep belongs in the sibling classes. That covers the DVR Cupertino player adapter's audio-codec lookup, the index file's calls on `mediaReader` (which must already be typed as the Cupertino reader interface), and the iterator and map lookups in the MP3 reader, whose generic types make those casts redundant. In the H264 reader, removing `(long)` from `videoTimecodeMS*aacReferenceSampleRate` and the MP3 equivalent only keeps the arithmetic identical if `videoTimecodeMS` is already a long. Otherwise the multiplication could overflow in int, so that declaration needs a look before the cast goes.

Behaviour should not change at all, so the checks are about equivalence. The project must compile cleanly with these warnings gone. Every session attached to an RTMP session must still be touched with the current time. A DVR playlist must still report the same first audio codec string, video codec and resolution from the manifest entry. The playlist header must still carry the EXT-X version taken from a Cupertino application context. For the H264 reader, a test with a large video timecode would pin down that the AAC and MP3 base timestamps are unchanged.